The view-binding class for the downloads list's ViewHolder fills each of its sixteen view fields through a helper called j3.a_2, using single-letter methods c and b. Nobody can tell from a call site what lookup is done or what happens when a view is missing. The class already implements ButterKnife's Unbinder, and the other binding classes are moving off the same j3 helper. This holder should get its views through the binding library's own lookup helpers, so the code reads plainly, matches the other bindings, and no longer depends on j3.

Right now the ViewHolder binding constructor stores the target and assigns sixteen fields, from downloadMenuBtn_iv through video_resume. Fifteen of them go through a_2.c(source, id, "field '…'", SomeClass.class), which takes the root view, the id, a label naming the field, and an expected class. The one odd call is holderBg, which goes through a_2.b with no class argument. The argument shapes look like a required-view lookup with a type check and a labelled error. Still, what a_2 does is unclear from its name, and the package j3 has nothing to do with the binding library that the class's Unbinder comes from.

The problem is readability and consistency, not a known crash. TabFragment_ViewBinding is switching to butterknife.internal.Utils. The new DashboardFragment_ViewBinding is written against Utils from the start. This holder would be the odd one out, still importing j3.a_2. I want every binding class to call the same library helpers, with names that say what they do.

I could drop the binding class and call findViewById in the holder, the way MainActivity wires its views. That would throw away the labelled "field '…'" message and the class check, and the adapter probably still creates this binding class somewhere, so it would need more edits for no gain. So I keep the class and its unbind as they are and change only the lookup calls. The arguments stay the same: Utils.findRequiredViewAsType takes the same source, id, label and class that a_2.c takes. For holderBg I use Utils.findRequiredView, since it has no class argument and the field is probably a plain View. The j3.a_2 import gets replaced by butterknife.internal.Utils.

There are some things I still need to check. findRequiredViewAsType is generic, so each field's declared type in DownloadsAdapter.ViewHolder has to accept the class passed in. For example, downloadProgress needs to be a ProgressBar and itemRootLL a LinearLayout, or the assignment won't compile. I'm also assuming a_2.c and a_2.b already threw when a view was missing and cast to the class. If a_2 instead returned null quietly, this holder will now fail loudly on a layout that lacks one of these ids. That is most likely with the video views or progressInfo_ll if some item layout variant leaves them out. That needs a look before I rely on it. The ButterKnife runtime also has to be on the compile classpath; the Unbinder import suggests it is, but I'll confirm in the build file.

Other places need the same work. Any other binding class still importing j3.a_2 should be moved the same way. Once nothing references j3.a_2, it can probably go, but I'll search the project first rather than assume it's unused. The Dashboard binding is new and already written against Utils.

For tests, I want to inflate the download item layout, build this binding on a ViewHolder, and assert that all sixteen fields are non-null and of the expected types, holderBg included. A second case should use a root view missing one of the ids and check that construction fails with a message naming the field label. That pins down whether the required-view behaviour holds. Finally, calling unbind should leave the fields cleared.